The frozen-user screen checks the target uid and the built freeze-user URL for emptiness. Both checks carry a redundant `(CharSequence)` cast on a String. This clutters the code. Remove the noise. The screen should behave exactly as it does now: it shows the empty state when either value is empty.

Right now, after setting the title, the activity reads `mTargetUid` from the intent extra `TARGET_UID`. If `LocalTextUtil.isEmpty` reports it empty, it calls `showStateEmpty()` and returns. Otherwise it builds `frozenUserWebUrl` through `ShareUtil.getFreezeUserUrl` and runs the same empty check on the result. Both calls cast a String to `CharSequence`. That cast does nothing, because a String already is one, and it makes readers wonder whether some overload matters.

I'm dropping the casts and leaving the control flow and comments untouched. One thing needs a look first: whether `LocalTextUtil.isEmpty` has an overload that takes a String or an Object. If it does, removing the cast could send the call to a different method. I'll check that before I trust the change to be purely cosmetic. A test should pin down two things: a null or empty uid shows the empty state, and an empty built URL also shows the empty state with no WebView created.